Our generated serializers report unknown fields by calling a helper in the UI layer's MultiTypeDelegate, each followed by a dead `return null`. Serialization DTOs shouldn't depend on a UI class. Unknown field indexes should fail with kotlinx.serialization's standard unknown-field error, raised directly.

Today PersonalDataStatusResponseSerializer's deserialize loop reads `decodeElementIndex`. Any index other than -1 or 0 goes to `MultiTypeDelegate.throwUnknownField(index)`, followed by `return null`. The null only satisfies the compiler, because it cannot see that the helper never returns. That ties an `api.dto` class to `app.ui4` for nothing but throwing an exception. The same pattern sits in many sibling serializers, including Vat, Report, FineDetail, JobOffer, the linkposts ones and the helpdesk ones. I want to fix them all together so the import can go away everywhere.

Throwing `UnknownFieldException(index)` inline tells the compiler the branch ends, so the fake return disappears. The failure keeps the standard kotlinx type and still carries the index. I'm not moving the helper somewhere neutral, since a wrapper adds no value. Once all call sites are gone, I still need to check whether MultiTypeDelegate's helper has other callers. A test should feed an input with an undeclared element index and assert that it throws UnknownFieldException rather than returning null.